The response callbacks in the app still build against an in-house networking layer, using its JsonResponseListener and NetworkError types. They should run on the Fast Android Networking library instead, so that all request listeners share one library's interface and error type.

DetailResponseCallback implements the in-house JsonResponseListener and takes a NetworkError in onError. On an error it only hides the loading indicator on DetailActivity. The other listeners in the app have the same dependency: ItemListCallback, MapResponseCallback, StreetListCallback, SearchResultCallback, SchoolListCallback, TempDataCallback, and three classes (TempListResponseListener, FetchListResponseListener, ReportResponseListener) that implement an interface with an unclear name, d.c.f.b_2. To get everything onto one library, each of them needs to implement JSONArrayRequestListener and take ANError.

I'm only swapping imports and types here. The callbacks that log through StringUtils will also take it from app.util now. The success parsing stays the same, and so does the onError body, which still calls setLoadingVisible(false). I still need to check that onResponse has the signature JSONArrayRequestListener expects, and that the request call sites now use the AndroidNetworking builders. A test should check that an ANError passed to onError hides the loading indicator, and that a valid array still opens the detail screen.